The coroutine state-machine classes in this package, SuspendingInvocation2 among them, extend a local InterceptingContinuation base instead of Kotlin's own continuation implementation. They should build on the standard Kotlin coroutine runtime type so they interoperate with real coroutines instead of a parallel hierarchy.

SuspendingInvocation2 is a suspend-function state holder. It keeps state, items, key, a label and a final owner, and it passes its completion to a superclass constructor. Today both the superclass and the constructor's completion parameter are InterceptingContinuation, a type local to this package. That keeps these frames apart from the Kotlin runtime's continuation chain, which the rest of the code probably expects. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl as the completion. I prefer that to keeping InterceptingContinuation as a thin adapter, because a second hierarchy just duplicates the runtime's behaviour.

This only works if every sibling moves at once: SuspendStateMachine, the Flow continuations, ResumeContinuation4, the ContinuationMapper interface and NullResultMapper all need the same swap. SuspendingInvocation3 takes a Continuation2, which would have to become a plain Continuation to fit ContinuationImpl's constructor. I still need to check whether anything else references InterceptingContinuation. A compile of the package is the main check. A test could also construct SuspendingInvocation2 with an owner and a completion and assert that owner is kept and that the object is a ContinuationImpl.